The week screen no longer builds against the rest of the app. It still points at old names for the layout binding, the toolbar and scroll views, the calendar view model's live data and cache, the date helpers, and the result and back-press plumbing. Several of these no longer exist or have unclear names. The other screens have already been moved to the current names, so this one should match them. Pressing back on the week view should take the user to the home screen, and the screen should load, scroll, colour days and navigate as it did before.

Right now WeekFragment inflates TimeSlotBinding through its generated inflate method. It reads toolbar children called title, startButton and endButton, and syncs scrolling between gridTable and rowScrollView. It observes entries, days and slots on the calendar view model. clearWeek calls weekViewModel.clear() and empties daysContainer, timeContainer and cellsContainer. The activity-result launcher uses e.c_2() as its contract, and the back handler registers androidx.fragment.app.s0_2(this, 22). I can't tell what either of those does from its name. The sibling screens now use androidx.activity.addCallback and ActivityResultContracts.StartActivityForResult, so this fragment is the one left on names that don't resolve.

The fix is to point every reference at what the project now provides. The layout is inflated with DataBindingUtil.inflate and R.layout.fragment_week, which is how ArchivedNotesFragment does it, rather than through a generated static. The toolbar becomes textTitle, imgBack and imgMore. The scroll pair becomes scrollBody and scrollHeader, and both still get the same ScrollSyncListener so they stay in step. The observed streams become weekState, loadingState and eventState, plus the existing dayColors. The observer class is CalendarObserver, and it takes its index first and the fragment second. I have to get that argument order right, or the indices 0 to 3 end up on the wrong streams. The per-day cell binding is WeekBaseBinding. I import it under the DayCellBinding alias so applyDayColor keeps its signature. Inside that method the background goes on weekRoot, and the day key comes from DateFormats.dateTime12 applied to AppHelper.mergeTimeOfDay(date, time).

The back handler becomes a lambda passed to addCallback with the fragment as lifecycle owner. If homeFragment is set, it asks the main activity to switch to it. I prefer this to writing a new callback class because the archive screens already use the same form, and tying it to the fragment's lifecycle means the dispatcher drops it when the fragment is destroyed. The existing comment says each call from view creation, resume and unhide adds another callback. That repeated registration is separate from this work and should get its own look. The launcher pairs StartActivityForResult with CallbackDispatcher(this, 22), keeping the index 22.

Some names change to say what they actually hold. The two lazy values are typefaces, not dialogs, so they become defaultTypeface and todayTypeface, backed by TypefaceSupplier with indices 0 and 1. clearWeek becomes clearEventViews and calls clearCache() and then empties row, bodyTable and headerTable. reloadWeek becomes refreshWeek. The delayed setup runnables become TimetableSetupTask and keep their 300 ms and 500 ms delays. The adapter field gets @JvmField, probably because Java-side helpers read it as a plain field. loadWeek is imported, probably for the body of refreshWeek.

Any caller of clearWeek or reloadWeek has to move to the new names. That probably means the helper classes such as WeekNavClickListener, CalendarObserver and TimetableSetupTask, so they need a look. fragment_week also has to really expose timeRow, prevButton, nextButton, toolbar, scrollBody, scrollHeader, row, bodyTable and headerTable under those ids. The week cell layout needs a weekRoot view, and CalendarViewModel must offer clearCache, the three state streams and the initialized flag.

A test should check the following. The fragment inflates and the toolbar title reads the week string, with the back and more icons invisible. Scrolling one of the two scroll views moves the other. A back press switches to the home fragment when one exists. applyDayColor sets a transparent background when the stored colour is black or white and does nothing when the cell is null. clearEventViews leaves all three containers empty. Each observed stream reaches the handler for its own index.